The game activity's setup code is hard to read because it spells out fully qualified class names inline: the Facebook SDK class, libGDX's Gdx, Preferences and Array, and our own banner and interstitial ad loaders. Long statements like these bury the actual logic of SDK initialization, level migration, ad loader setup and analytics sampling. I want the file cleaned up so these classes are referred to by their simple names, as the rest of the file already does for its other dependencies. Behaviour must stay exactly the same. This is a readability change only.

Right now `GameActivity.onCreate` mixes two styles. Most dependencies are imported at the top and used by simple name, such as `AndroidApplication`, `AppEventsLogger`, `MobileAds` and `Ads`. A handful are written out in full at the point of use. These are `com.facebook.FacebookSdk` for `setApplicationId` and `sdkInitialize`, and `com.badlogic.gdx.Gdx.app.getPreferences` in the LastLevel migration and in the analytics percentile lookup. The rest are `com.badlogic.gdx.Preferences`, `com.badlogic.gdx.utils.Array`, and `com.galtara.services.AdsModule.Loaders.BannerAdLoader` and `InterstitialAdLoader`. The interstitial line in particular runs far past any reasonable width, and that makes the ad wiring hard to follow.

Nothing is functionally wrong here. The need is consistency and legibility. Where these names are used inline, the fully qualified form says nothing the import section could not. The plain fix is to add imports for `Gdx`, `Preferences`, `Array`, `FacebookSdk`, `BannerAdLoader` and `InterstitialAdLoader`, then shorten every inline use. I'm keeping the import order in line with the existing grouping. The libGDX imports go beside the Android backend imports, Facebook goes beside `AppEventsLogger`, and the loaders go in the `com.galtara.services` block after `AdsCoordinator`.

There is one alternative I don't take. I could leave qualified names only where a collision might exist, most obviously `Array`, which could clash with `java.lang.reflect.Array` or `java.sql.Array`. The file probably does not import either of those, so importing `com.badlogic.gdx.utils.Array` should be unambiguous. `java.lang` has no `Array` class that is implicitly imported, so there is no shadowing issue. Before I commit, I still need to check the rest of the file for any existing import or nested type named `Array`, `Preferences` or `Gdx`. A clash would show up as a compile error, not a silent change, so this check costs little. `Preferences` is worth the same care, since `java.util.prefs.Preferences` exists. I'll confirm it isn't imported.

The edits are purely syntactic, so behaviour should not change. The LastLevel migration still reads `getInteger("LastLevel")` from the "buddha.bubble.adventure" preferences. It writes `oldLastLevel` and flushes only when the stored value is lower. The banner loader is still built with `this` and `this.rootLayout`. The "admob_int_video" interstitial loader still gets an `Array` seeded with `Ads.AdsType.INTERSTITIAL`. The percentile preferences still come from "com.galtara.services.UserRandomPercentile". Facebook still gets its application id set before `sdkInitialize` is called, and that order matters. I'm only swapping the receiver's spelling, not the call order.

No other files need to change, since no signatures or public names move. The only remaining check is for other fully qualified references further down the file. Any of those could use the new imports too, for consistency, but this change is scoped to the occurrences I'm touching.

For verification, compilation is the main guard, because a wrong import or an ambiguous name fails at build time. Beyond that, an existing startup or smoke test would do. It should confirm that the LastLevel migration still keeps the higher of the old and stored values. It should also confirm that both the banner and the video interstitial loaders register with the same ad types as before, and that the analytics sampling decision is still read from the same preferences key. No new test logic is needed, since observable behaviour is meant to stay identical.